The image cleaning screen's data binding does not reliably hold the screen it is given. What is stored through setImageCleaning is probably not what the binding's getter returns or what the layout's bindings read. The binding should keep the activity, like the other cleaner screens.

In ImageCleaningBinding, setImageCleaning assigns its argument to this.ImageCleaning and then raises dirty bit 0x2L. executeBindings copies that same this.ImageCleaning into a local before computing sizeText from an ObservableLong. The class extends ImageCleaningBinding2, and the field the parent and its getter use is probably the lowercase imageCleaning. If so, the capitalised reference misses that field, so either the build breaks or the getter sees null. I will point both the setter and executeBindings at this.imageCleaning. Renaming the parent's field instead would be riskier, since other code probably depends on the lowercase name.

The parameter and the local in executeBindings both keep the name ImageCleaning. Only the field reference changes, so the dirty-flag handling stays the same. A test should set up each cleaner activity, including ImageCleaning, with Robolectric. It should get the binding from the content view, run executePendingBindings, and assert that the getter returning the screen's type gives back that same activity.